Several SDK test classes carry their own copies of the same UI plumbing: filling an EditText by view id, and walking from game start through the login screen to onLoginSuccess. The login screen test has a private typing helper, and the user centre, platform SDK and customer service tests each repeat the cast-and-setText login steps. These copies drift and clutter each test. I want one shared way to type into a field and one to log in from the game, used everywhere, while every test keeps its current assertions and outcomes.

In this login screen test class, a private static `type(Activity, String, String)` looks up a view through `Host.view`, casts it to `EditText` and calls `setText`. It is the only reason the class imports `android.widget.EditText`. Every form step here goes through it: account login, phone binding with the SMS code, registration, the upgrade flow, and the forgot-password flow with its PIN and two new-password fields. Unlike `click`, it does not idle the looper afterwards.

The same cast-and-setText pattern appears elsewhere. The user centre test has a private `login(name)` that starts the game, takes the next activity as the login screen, types name and `pw123456`, clicks `btnLogin` and waits for `onLoginSuccess`. The platform SDK test inlines those steps, and the customer service test's `open` repeats them after registering. The customer service test also starts its screen through `BrateVioFragmentActivity.startCommonActivity` followed by `Host.next`. The need is duplication, not a defect. Each copy uses its own wait label and imports, and a change to the login screen would have to be made in four places.

Since every test already goes through `Host` for views, waiting, the server and activity navigation, I am moving these steps there rather than into a base class. I add `Host.type`, which does exactly what the local helper did, with no extra idling, so the order of toasts and waits in the forgot-password and register tests stays the same. I also add `Host.login(name)`, which returns the game activity, `Host.loginFromGame(name)`, which registers first as the customer service test did, and `Host.open(game, fragmentClass)`. I am keeping `click` private to this class for now, because it pairs `performClick` with `Host.idle()` and the other tests call `performClick` directly. Moving it needs its own look.

I am leaving `accountLogin` here and not routing it through `Host.login`. It takes a password argument, returns the `BrateVioActivity` rather than the game, and advances the clock by 2000 afterwards, which later steps rely on. Forcing it into the shared login would change what the tests see. For the same reason, the user centre callers write `game = Host.login(...)`. The field `game` is still read later, for example in `UserManager.getInstance().getUserInfo(game)`, so the assignment has to stay at the call site.

One edge case is `Host.type(bind, "etBingdingPIN", Host.server().lastSmsCode(...))`. The code is read after the wait confirms it is non-null, the same as before, and the odd id spelling `etBingdingPIN` must stay exactly as it is. `Host.type` should fail loudly if the view is not an `EditText`, as the old cast did, and should not swallow a null view. Unused imports go away: `EditText` in these tests, `PackageManager` in the platform SDK test, and the `BrateVioActivity`, `BrateVioFragmentActivity` and `ShadowPlatformSDK` imports in the customer service test. The platform SDK test still checks `onSdkInit` right after logging in, so `Host.login` must keep starting the game through the same path so that init is recorded.

Because this only reshapes the tests, the existing assertions are the check. These are the toasts "請輸入用戶名", "請輸入密碼", "請輸入驗證碼" and "兩次輸入的密碼不一致", the "驗證碼錯誤" wait, `m_PlatformUserID` equal to the registered uid, and the user centre texts and progress value. All of them should pass unchanged. If any wait starts timing out, `Host.type` or `Host.login` does something different from the inline code it replaces.